The knowledge video section no longer fits the interfaces it depends on. The knowledge data view model, the chapter adapter and the host fragment base have all been reworked, and sibling sections like the knowledge graph section and the album feed components already use the new lookups and accessors. This component still calls the old ones, so it falls out of step with them. It should again resolve its data, bind its chapters, and size, expand and collapse its chapter list exactly as it does today.

Today the component gets its view model with `KnowledgeDataVM.create(kyFragment)` and observes `knowledgeDetail`. It fills the chapter adapter by assigning `chapterTitle` and `chapters`, counts chapters with `chapterCount()`, and toggles the expand affordance with `setEnableExpend` followed by `updateView()` or `refreshView()`. From the host base it reads `hostActivity` and `isVisibleToUser`. The sibling code has moved to a different vocabulary: the album knowledge fragment uses `KnowledgeDataVM.obtain(getKyFragment())` and holds the result as nullable, and the graph section observes `albumDetailLive` through `observeLiveData(...)`. This component is the one still calling the old names, so I align it with the rest.

For the view model I use `KnowledgeDataVM.obtain(getKyFragment())`. I read the album detail from `albumDetailLive` in all three places: the observer in `onLazyInit`, the early return in the global layout listener, and the re-bind after the first measured pass. The existing code already uses `knowledgeDataVM?.` everywhere, so a null result from `obtain` (no fragment, or not a KyBaseFragment) stays harmless. The layout listener still returns early when there is no detail. On the adapter side, `setChapterTitle` and `setChapters` replace the property writes. The adapter must still get the very same `chapterPosList` instance that the scroll preloaders read, as the comment requires. So I pass the list and don't copy it.

The expand toggle needs the most care. The adapter's expand affordance now appears to be a footer with load-more states. When the default section height exceeds the maximum, I call `setShowFooter(true)` and then `showLoadMoreEmpty()`. In the fitting case I call `setShowFooter(false)` and `resetLoadMoreState()`. The `expanded` flag and the layout params logic stay as they are. Once a footer can exist, the adapter's total item count probably includes it. That is why `computeSectionHeight` and the item decoration must switch to `getBasicItemCount()`, which counts chapters only. If they used a count that included the footer, the zero-chapter branch (returning the 2131165400 dimension) would never trigger. The extra bottom spacing (2131165392) would also land on the footer instead of the last chapter.

For the host accessors, `getHostActivity()` replaces `hostActivity` when registering the global layout listener on the decor view's root. `isHostReady()` replaces `isVisibleToUser` as the gate in `onGlobalLayout`. I should still check that `isHostReady()` means the same as the old visibility check. If it is looser or stricter, the layout pass could run earlier or be skipped, and `visible` would flip at a different time.

The adapter class and `NoOpTrackConfigurator` live in a package other than this file's own, so both need explicit imports. I should confirm that `NoOpTrackConfigurator` is actually used somewhere in the file, probably in tracking setup. Otherwise the import is dead. Beyond this file, `RecentlyViewedVideoVM.obtain` already matches the new naming. Any remaining callers of `create`, `knowledgeDetail`, `setEnableExpend` or `chapterCount` elsewhere need the same update.

A test should pin down the behaviour that must not change. With zero chapters, the section height is the base dimension. When the default height exceeds the maximum, the footer is shown and `expanded` is false. When the chapters fit, no footer is shown and `expanded` is true. The bottom spacing applies only to the last real chapter, and only while expanded. It should also check that observing `albumDetailLive` binds chapters, and that the first-load tracking fires once per component.